The query helper class that builds the R&D expense detail rows has accumulated static-analysis warnings and names that make it hard to read. Several methods and lambdas store a value in a local only to return it on the next line. Some locals have vague or misleading names: a bare `map`, `list`, `sbxm1` sitting next to an `sbxm` parameter, `dero`, and a loop variable called `dynamicObject` that actually holds a `Row`. I want these cleaned up so maintainers can follow the data flow without tracing every line. Every query result and output row must stay exactly the same.

Several spots in this class hold a value in a local and return it on the next line. One is the dataset built from `QueryServiceHelper.queryDataSet` with `entryName + System.currentTimeMillis()`. Others are the `Object[]` row arrays built in the wxft and ft lambdas and in the shared row helper, plus the result of `getRowFromWxftOrYft`. Returning the expression directly is a pure simplification. Each expression is still evaluated once, in the same order, so the timestamped dataset name and the array contents cannot change.

The naming problems matter more. In the gx detail query, the result of `queryOtherFtblForAdjuest` goes into a local called `map`. It is then passed into `rdesdFtMapInterface.cal` as the argument the lambda calls `otherFtblForAdjuest`. Giving the local that same name makes the link obvious. Inside both ft lambdas, the value from `yfxmIdSbxmIdMap.get(devproject)` is called `sbxm1`, which reads like a typo for the surrounding `sbxm` parameter. It is only used as a null guard, so `sbxmId` fits better. In the gx method, the wxft lambda parameter is `dero`, while the equivalent lambda elsewhere uses `wxftDyo`. The gx loop over the wxft dataset calls each `Row` a `dynamicObject`, and the dataset itself is named after the query rather than its content. In the ratio-adjustment method, `list` really holds the ratio rows sharing one ft key.

I considered going further, because the two ft lambdas and the shared helper build nearly identical fourteen-element arrays and could share a builder. I am not doing that here. The yf and gx layouts have different category columns and different field lookups (`FzzEditUtils.getAmountFiled` versus `GxFzzEditUtils.costIdmap`). Merging them would need real design thought. I want this pass to be free of any behaviour change so it can be reviewed at a glance.

The one real risk with renames in Java lambdas is scope. A lambda parameter or local cannot reuse the name of a local in the enclosing method. So I need to compile and confirm that nothing else in scope is called `sbxmId`, `wxftDyo` or `row`. The gx wxft lambda already declares its own `long sbxmId`, but that sits in a separate lambda body, so it should not clash with the one in the ft lambda. Behaviour around nulls must stay the same. A missing devproject entry still returns null and produces no row. A zero sbxm in the gx wxft lambda still returns null. `close()` is still called on the renamed dataset after the loop. The `Stream.max` tie-breaking in the ratio method keeps the first of equal ratios, which depends on the devproject-ascending sort. It is untouched because only the collection's name changes.

The sibling gather tasks and the step-two plugin have the same kind of clutter. Those include `Set<Long> id` for rule ids, `dynamicObject` for rule entries, and a result map named `map`. They also box `Long.valueOf(Long.parseLong(...))` needlessly, return a partition through a temporary, use a non-diamond `HashMap`, and write a double-negated `!StringUtils.isNotBlank`. I will tidy those in the same spirit so the naming stays consistent across the gather code.

Since nothing should change, a test should pin down outputs. For fixed fixtures of wxft rows, ft ratio rows and a yfxm-to-sbxm map, the yf and gx detail queries should return the same rows in the same order. Rows whose devproject is absent from the map should still be dropped. The other-ratio map should still key on the highest-ratio id, and on ties it should pick the first row encountered. A compile plus these comparisons is enough to show the refactor is behaviour-neutral.